The ad recommendation list screen no longer builds against the current recommendation, logging and favorite APIs. On top of that, pull-to-refresh and the retry button on the error layout do nothing: the spinner is switched on, but no new request is made. I want the view model to compile against today's response model, state flags, loaders and logger, and to accept results in either the api's result form or the plain result form. Both pull-to-refresh and retry should reload the first page of recommendations, so users can recover from a failed or stale list.

Right now `AdRecommendationListViewModel` is written against older shapes. It imports `ArtistProductFlags` from a plain `state` package and builds it with an argument. It reads `products` and `recentProductUuids` from `WeldaTroResponse`, logs through `logService.lazyLogger`, resets `uiState.isRefreshing`, and calls loaders such as `useCaseGroup.pdpRelatedProductListUseCase` as if `AdUseCases` exposed them typed. The flags class now lives in `app.recommendation.state` and takes no argument. The response exposes `items` and `seedUuidList`, the logger is `logger`, and the refresh flag is `refreshing`. The Java list binding reads `viewModel.uiState.refreshing` as a field, so `uiState` must be a `@JvmField` or that binding won't compile.

The behavioural bug is in `onEntityAdded`. The binding sets `refreshing` to true on pull-to-refresh and then posts a divider event. The retry layout posts a footer event. The view model only reacts to `ShopSectionHeader`, which triggers `loadNextPage`, so the other two events are dropped and the spinner is never cleared. I'm moving the binding onto `ShopSection.ShopSectionItem.ShopSectionDivider` and `ShopSectionFooter`. In the view model, both events will call the existing first-page load, `reload()`, which I'm fairly sure is the block that passes the initial cursor. The flags are reset at the end of `onRecommendResult` on both success and failure, so `refreshing` goes back to false whatever the outcome. The header path stays as it is.

`AdUseCases` holds its use cases untyped, and I don't want to change the shape of that container for one screen. So I'll add private extension properties in this file that cast each field to the loader type: `AdSessionRecommendLoader`, `WeldaTroLoader`, `AdCartRecommendLoader`, `AdNewProductRecommendLoader` and `UpdateFavoriteUseCase`. Call sites stay almost unchanged, apart from `favoriteUseCase`, which avoids clashing with the existing `updateFavoriteUseCase` member. The PDP loader now takes non-null strings. The first page passes `""` rather than `null`, and `categoryId` goes through `orEmpty()`. I still need to check that the loader reads an empty cursor as "first page" and an empty category as "no category". Otherwise this quietly changes the request.

Some loaders deliver `ApiResult` and others deliver `Result`. I'll add two `handleResponse` overloads. The `ApiResult` one maps `Success` to `Result.Success(data)` and everything else to `Result.Empty`, so any non-success lands on the failure branch. `onRecommendResult` widens to `Result<*>` and casts `value` to `WeldaTroResponse`. That cast will throw if a loader ever hands over a different payload, so every loader wired here has to produce that type. `ProductItemStateFactory.createItemState` is called with a named `eventNotifier`, so the positional nulls are gone. That assumes the skipped parameters default to what the nulls meant, which I should verify.

Other code has to move with this. The binding switches its retry layout to `NetworkStatusBinding` and uses the new event types. The activity renames `scrolled` to `fabVisible`, passes the type and extras to the tracker factory, and calls `orEmpty()` on the recommendation type. Anything else that references `RecommendationEvent.ListEvent` or the old flag names probably needs a search as well.

Tests should pin down several things. Posting the divider triggers a first-page load, and `refreshing` ends up false afterwards. The footer does the same. The header still loads the next page. Passing an `ApiResult.Error` to `handleResponse` sets the failure network status. On load more, impressions continue from the current `items.size`, and on refresh they start at 0. The loading item stays last only when a cursor exists. A favorite tap toggles `isSelectedObservable` relative to its value before the call.